Routines across the code base carry redundant casts. A getter casts the `APAP_REDOVER` field to its own declared type, and a hidden-fields loop casts the reflected value to `String[]` twice. These cause compiler and IDE warnings and clutter code people have to read. They should be cleaned up without changing behaviour.

In `getAPAP_REDOVER`, the early-return branch casts `APAP_REDOVER` to `component_APAP_REDOVER_9_cl`. The getter's return type is that same class, so the field is probably declared with it and the cast does nothing. In the hidden-fields loop, the value from `_hfield.get(null)` is cast to `String[]` twice. One cast is needed because `Field.get` returns Object; the second does nothing. I'll drop the redundant ones and keep the casts that actually narrow from Object, such as the results of the session cache calls. This is a cleanup with no semantic change.

The same patterns show up in many sibling routines: double casts around `putComponentInCache`, casts on a freshly constructed instance, and `(String)` passed to `Field.set`, which takes Object. I'll apply the same cleanup there. Compiling cleanly with the warnings gone is the main check; existing tests should pass unchanged.